The view-binding class for the hot topic item refers to its layout and view ids through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout. Written that way, the ids probably do not resolve as normal source references, so the class does not build cleanly with the rest of the module. Several sibling binding classes in the same package have the same problem. The bindings should use the module's generated resource class in its normal source form, so the code builds. Inflating and binding should behave exactly as before, including which missing view the error names.

Right now CVpMusicHotTopicItemViewBinding imports R$id and R$layout as if they were top-level classes. It then reads R$layout.c_vp_music_hot_topic_item_view in inflate and R$id.bg_view, img_icon, tv_content, tv_title and vg_title in bind. In Java source, id and layout are nested classes of R. A dollar-sign name is the binary form of a nested class, not how source code should name it, so these imports probably fail to resolve against the generated R. That is the cause of the problem, and nothing in the binding logic is at fault.

The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.layout.x and R.id.x. I could instead import R.id and R.layout as separate nested-class imports and keep bare id.bg_view-style references. The qualified R.id form matches what the rest of the codebase expects, though, and it keeps each reference clear at a glance. Only the qualifier changes. The lookup order stays the same, and so does the local i that tracks the current id for the missing-view message. The cast of rootView to ConstraintLayout after bg_view is found stays put, as does the inflate-then-addView handling of attachToParent. The resource names themselves do not change, so the ids resolve to the same layout and views.

The same substitution is needed in the other binding classes that import R$id and R$layout: the close-invalid-room dialog, the gift dialogs, the turtle soup view, and probably more in the module that still need a look. Afterward I will search the module for any leftover R$ references. A test should confirm that the module compiles. It should also check that bind on an inflated layout returns non-null views, and that bind on a view lacking, say, img_icon throws and names that id.